The collapsing-header and footer code sizes things with unclear dimension names like AppDimens.N, AppDimens.q, AppDimens.n and AppDimens.e. Nobody can tell what size each one means. These sizes should use names that say what they are for, so the layout is readable and safer to adjust.

Right now ContentInset is set from AppDimens.N. In Footer, the round background Box is sized with AppDimens.q, the CircularProgressIndicator inside it with AppDimens.n, and its stroke with AppDimens.e. The letters say nothing about purpose, and N and n differ only by case, which makes a mix-up easy. The fix is to point each use at a name that matches its role: headerHeight for the inset, loaderSize for the circle, iconSize for the spinner and strokeWidth for its stroke. ToolbarHeight already reads from AppDimens.toolbarHeight, and these new names follow the same pattern.

AppDimens has to expose these names. They should probably carry the same values the letters had, so nothing moves on screen. That still needs checking in the dimensions file, along with any other callers of the old letters. I keep the change to renames and change no behavior. A test or screenshot check should confirm the footer circle, the spinner and the header inset keep their sizes.